In our GUI job runner, two separate flows click "Add Saved Query" and then wait up to a minute for the "Select Query" dialog to appear. Each flow carries its own identical copy of the wait-and-scan code. If the dialog's title, the wait time or the matching rule ever changes, both copies have to be edited in step, and it is easy to miss one. I want the lookup for that dialog to live in one place so both flows share it. Behaviour should stay exactly as it is today.

Right now, after `clickButton(..., "Add Saved Query")`, both call sites build an anonymous `Callable<Dialog>` and pass it to `ClientJobs.waitFor(60, ...)`. The callable walks `Window.getWindows()` and returns the first window that is showing, is a `Dialog` and has the title exactly "Select Query". Otherwise it returns null so the wait keeps polling. One copy sits in the screenshot flow, followed by `SEEN.put` and `shot`. The other sits in the flow that goes on to find the OK button. The two bodies are character-for-character the same apart from indentation, so this is pure duplication. Nothing differs between them in behaviour.

I'll pull the lookup into a private static method that returns the `Dialog` and declares `throws Exception`, because `waitFor` is already called from contexts that throw. Both call sites then assign `final Dialog select` from it. I'm keeping the anonymous-class style, not rewriting it as a lambda, because that is how every other callable in this file is written. I'm also keeping the 60-second timeout and the exact title match, so the polling and the null-means-not-yet contract stay unchanged. I'll place it beside `queryFrame()`, which is the other helper that finds a showing window by its title.

Nothing outside this class needs to change. To test it, running both flows should still find the "Select Query" dialog after clicking the button. The screenshot flow should still record it in `SEEN`, and a run where the dialog never shows should still end in whatever way `waitFor` handles running out of time.